The recount-goods module still uses its own copies of Result and EventObserver, even though the shared core livedata package provides the same helpers. Callers also follow names that other modules are dropping. The recount goods list screen should build against the shared core types and against the current API of its adapter and view model, so it compiles and behaves as before.

Today RecountGoodListFragment imports Result and EventObserver from the recountgoods module's own domain.model and utils packages. It builds RecountGoodListAdapter with itemInput and itemRemove lambdas, which call viewModel.openInputRecount and viewModel.removeGood. It reads loading state through a function call, viewModel.isLoading(). The adapter now takes clickListener and deleteListener, and the view model exposes isLoading as a property. So this fragment has to follow those signatures, and the module-local Result and EventObserver should give way to ru.privitro.wrs.core.livedata.

I'll change only the imports and the call sites. The lambda bodies, the observer bodies and the show/hide logic for binding.loading.root stay as they are. The BarcodeScanner and GoodSelect fragments in the same module switch to the core imports too. Their adapter parameter names and nav args also change, so the whole module should move together rather than only this file. I'll leave the local setActionBarSubtitle helper as it is. One thing still needs a look: whether the core Result has the same subclasses this fragment matches on in its when branches. If it doesn't, those when checks break. A test should pin down that tapping an item still opens input, that delete still removes the good, and that the loading overlay still follows isLoading.